Several local variables in the level-selection stage have names that say nothing about what they hold, or say the wrong thing. The star count for a level is called `result`. The left/right-column tooltip marker is `index1`. Both the header image and the bottom blur strip are `imgNPC`, though neither is an NPC. Related screens have the same problem (`unlock_pop` for a blur strip, `_minus` for a score penalty). These names make the layout and tooltip logic harder to follow and review. The wanted outcome is names that describe their contents, with no change in behaviour.

In the level-grid loop, the code reads `GalraVoGame.prefs.getStar(mode, i)` into a variable called `result` and passes it straight to `LevelButton`. The name hides the fact that it is a star count, so I'll call it `starCount`. The tooltip selection is the part that most needs a clear name. It computes `levelNumber % 3 == 1 ? 3 : (levelNumber % 3 == 0 ? 4 : 0)` into `index1`. The value is nonzero only for the left and right columns, and it is later compared to 3 and 4 to pick tooltips 2 or 1 when `rowNumber % 4 == 0`. `edgeToolTip` says what it is: an edge-column tooltip marker, with 0 meaning the middle column.

The two `imgNPC` variables are in separate methods and hold unrelated things. In `initPRForOldGame` it is the 640×110 header image built from `loading_help_bg.png`, so I'll name it `headerImg`. In the other method it is the 100-high "blur" strip added last over the bottom of the map, so `blur` fits. That matches how I'm renaming the identical strip in `MainStage`, where it is currently `unlock_pop`.

I'm renaming rather than restructuring on purpose. I could fold the double `levelNumber % 3` checks into one expression, or reuse the marker value directly as `itemToolTip`, but that would change logic I'd then have to re-verify. A pure rename keeps every value, comparison and call order identical. Each renamed variable is method-local, so there is no risk of shadowing a field or colliding with another local in the same scope. The two former `imgNPC` variables never shared a scope, so giving them different names is fine.

Related files get the same treatment. The `decreaseScore` overrides in `StoryModeStage` and `ProtectorModeStage` take a parameter `_minus`, which becomes `point`. Only the parameter name changes, so the override signatures still match `GameStage`. In `LoadingScreen`, `splashWidth` actually holds `stage.getWidth()`, not the splash width, which is misleading when it sits next to `scene.getWidth()`. I'll rename it `stageWidth`.

Since behaviour must not change, nothing new needs asserting. The check is that the project compiles and the level screen looks the same. Stars appear on buttons as before. The tooltips for left and right columns still switch to variants 2 and 1 on every fourth row, per the existing comment: level 10 uses 2, level 60 uses 1, level 40 keeps 3. The blur strip still overlays the bottom 100 pixels. If there are existing tests around tooltip choice or score decrease, they should pass untouched.